The app cancels its push notification with a bare id of 1 in more than one activity, and it gates C2DM registration on a raw SDK level of 8. These magic numbers are easy to get out of sync. Both should read as named, shared values so every screen clears the same notification.

In LoadingActivity's setup code, C2DM registration runs only when Integer.parseInt(Build.VERSION.SDK) is at least 8. At the end, the activity gets the NotificationManager and calls cancel(1). TabBarActivity repeats the same cancel(1). Nothing ties the two 1s to whatever id the code that posts the notification uses, so changing one of them would quietly break the clearing. I'll put the id in PrefInfos as NOTIFICATION_ID and reference it from both activities. Whoever posts the notification should probably use it too, and that code still needs a look. I'll also write the SDK comparison against Build.VERSION_CODES.FROYO, which equals 8, so it's clear C2DM needs Froyo.

The behaviour stays the same. The threshold is still 8, the comparison is still >=, and the parsing of the deprecated SDK string is left as it is. TabBarActivity needs to import PrefInfos. While I'm in that file I'll pass MODE_PRIVATE instead of 0 to getSharedPreferences. A test should check that the constant equals the id used when posting the notification, and that opening either activity clears it.